The custom label view that shows a title and an address uses vague local and parameter names: the inflater is called "from" and both setters take a parameter called "string". The names say nothing about their role. Rename them so the class reads clearly, with behaviour unchanged.

In the constructor of MyLocationLabel, LayoutInflater.from(context) is stored in a local named "from". It inflates R.layout.my_location_label into the view itself, and init() then looks up address and title. setTitle and setAddress each take a parameter named "string" and pass it to setText. The code works, but "from" reads like the method call rather than the object it holds, and "string" names the type, not the meaning. I rename them to "inflater" and "text". This sits alongside similar clean-up nearby: MyAlertDialog's resMg becomes layoutResId, and ScoreStar reads its attributes by styleable name instead of raw index.

The changes are purely local. A parameter name is not part of a Java method's signature, so callers of setTitle and setAddress need no changes. The ordering comment stays true, since init() still runs after inflation. No behavioural test is needed. The class only needs to compile, and existing uses should still show the title and address.